The generated component code reaches the caching provider helper through several names that mean the same thing. The sentinel field is read as `DoubleCheck.c` in most constructors but as `DoubleCheck.UNINITIALIZED` in one. The static "wrap this provider in a caching one" call appears as `a`, `of` and `wrap`, and some comments still say `DoubleCheck.a`. I want every copy of the component to use one descriptive name for the sentinel and one for the wrapping call, with no change in behaviour, so the code is readable and stays consistent with the helper class.

Today the subcomponent constructors and fragment injectors follow a fixed pattern. They build a raw factory or an InstanceFactory and read the helper's static sentinel into an unused local called `uninitialized`. A nearby comment says that read makes sure the caching provider class is initialized. Then they either wrap inline with `!(x instanceof DoubleCheck) ? new DoubleCheck(x) : x` or call a static helper on DoubleCheck. The sentinel is spelled `c` everywhere except the page subcomponent near line 3543, which already uses `UNINITIALIZED`. The static helper goes by `wrap` for homeViewProvider, `of` in the ValueProvider-based subcomponents, and `a` in the register, login, splash, language, listdata, conchoice, FbDob and user-profile code.

These are not different operations. They are one operation under three names, so a reader has to check that `a`, `of` and `wrap` behave alike. The comments that explain taskProvider, activity and listDataViewModel in terms of `DoubleCheck.a` carry the same opaque name. The helper class is probably being settled on `UNINITIALIZED` and `provider`, and if the old aliases go away these call sites stop compiling. I still need to look at DoubleCheck itself to confirm that.

I am renaming the call sites, not keeping aliases inside DoubleCheck. Aliases would leave the confusion in place and give future edits three spellings to copy. The code also offers another path: replace every static call with the inline instanceof-and-new form that most constructors already use. I'm not taking it. That would touch much more logic than a rename, and it would drop the single entry point that the comments rely on. So the inline wraps stay exactly as written, and only the static calls and the sentinel reads change their names. I also keep the `(javax.inject.Provider)` casts and the `uninitialized` locals. The read is there for its class-initialization side effect, so removing it is a different decision.

The part to guard is provider identity. homeViewProvider wraps homeActivityInstance, not homeActivity, so the comment points out two separate provider objects over one HomeActivity instance. wallet comes from registerPage, and taskProvider and the splash and language activity providers come from the unwrapped InstanceFactory, not from the already-wrapped field. A rename must not redirect any of these to the wrapped field, even though that would look tidier. PreviewInjector must still create its own wrapper, so two PreviewFrg injections never share previewPresenterProvider.

The same pattern is copied into several other ActivityComponent variants, which need the identical rename. Those include the preview, listdata, conchoice, register and wallet code, the ValueProvider page and presenter code, and the login and splash constructors. Other files probably call the helper too, so I'll search the project for remaining `DoubleCheck.a(`, `.of(`, `.wrap(` and `.c` references, including inside comments.

A test should pin down the behaviour the rename must keep. The wrapping call returns a provider whose `get` yields the same instance on repeated calls. Passing an existing DoubleCheck presumably returns it as is, which needs checking against the implementation. Wrapping the same raw provider twice still gives two distinct provider objects over the same value, as with homeViewProvider and homeActivity. Two separate preview injections should get different presenter providers. Beyond that, a clean compile of every component variant is the main check that no old name is left behind.